The composable singleton holders for the landing screen, and likewise for the bookmarks, task selection and stats screens, give their shared composable lambdas numbered names such as lambda_1 through lambda_7. The names say nothing about what each lambda draws, so readers lean on the inline comments, and call sites that pass these lambdas into IconButton, tabs or a pager are hard to follow. Each holder should instead expose names that describe its content, such as the divider, the tab labels, the pager page and the back icon, with behaviour left unchanged.

ComposableSingletonsLandingContent holds seven internal vals. The first draws an outline-coloured HorizontalDivider. The next two are Text tabs showing landing_tab_premium and landing_tab_courses. The fourth is a PagerScope lambda over the page index that builds an animated Column. The fifth and sixth are identical ArrowBack icons. The last is RowScope content for a button, showing landing_sign_free_lesson. The only hints to their purpose are comments like "// Tab 0" and "// Icon", and these are weak.

I am renaming by content: outlineDivider, premiumTabText, coursesTabText, advantagesPage, backIcon, backIconCopy and freeLessonButtonContent. The pager page name, advantagesPage, is inferred from what the page body renders, so I should confirm it against the strings used there. The two identical icons could be merged into one val. That would change how many singletons exist and touch two call sites, so I keep both and mark the second as a copy, the same way the other screens handle duplicates such as groupSelectAllLabelCopy. The lambda types and bodies stay exactly as they are, and only the identifiers change.

These vals are internal, so every reference elsewhere in the module, mostly in the landing content composables, has to move to the new names in the same step or the build fails. A project-wide search for lambda_ on this object should come back empty. The bookmarks, task selection and stats holders get the same treatment, including comments that mention lambda_3 and lambda_5 by name. No behavioural test is really needed. Compiling the module and running any existing screenshot or UI test for the landing screen should confirm that the tabs, pager, back icon and button render as before.